Upgrading older databases leaves some compensation reset rows with an unset `manual` flag. The version 12 backfill meant to set it to 0 never touches those rows. Another migration step overwrites `lastChanged` on every compensation reset row, even rows that already have a value. Migrations should fill in missing values reliably and leave existing data alone.

In the version 12 step of `TimeReportOpenHelper`, the new `manual` column is added to jiffy_compensation_reset and then backfilled with `manual<>1` as the filter. A freshly added column is NULL on existing rows, and in SQLite `NULL<>1` is NULL, not true. So the UPDATE matches none of the rows it is meant to fix, and they stay NULL instead of 0. I am adding an explicit `manual is null` test, so the backfill covers both NULLs and any non-1 values. I am not switching to a COALESCE-style filter because this form is clearer and matches the other backfills.

In the later step that adds `lastChanged`, the compensation reset UPDATE copies `lastChangedUTC` into every row without any filter. The `jiffy_compensation` statement right after it already uses `where lastChanged is null`. I am giving the reset table the same guard. Then a migration that runs against a table that already has the column, which `execSafely` tolerates, won't overwrite real timestamps. A test should upgrade a pre-12 database and check that `manual` ends up 0 rather than NULL. It should also check that an existing non-null `lastChanged` survives the later step.